Some screens, like the login fragment, need a config value only once, on the main thread, without staying subscribed to later updates. Today the only main-thread option is to keep observing, so every later update fires the callback again. Callers need a one-shot way to get the current value.

Today a ConfigHolder offers observeConfig, which launches on its scope, reads value() first and then collects values. Each emission is delivered to ConfigCallbacks.onSuccess on the main thread. That fits screens that should react to every update. The login fragment, though, imports observeValue and DataCallback and probably wants the value once to set up its UI. With only observeConfig, it would re-run that setup on every later update. I'll add observeValue next to observeConfig. It takes a single-lambda DataCallback, awaits value(), and switches to Dispatchers.Main once to call onSuccess.

I don't want to add a flag to observeConfig, because ConfigCallbacks has a different shape and the one-shot intent reads more clearly as its own function. DataCallback lives in the helper package and needs importing here. A test should check that onSuccess runs exactly once, on the main dispatcher, with the stored value, even when new values arrive afterwards.